The reservations callback no longer compiles against the current code. It imports TeamMemberSelectRequest from its old selection package, reads the request's target through a field that is gone, and opens the date picker through a short, unclear fragment accessor. The callback should build again against the relocated request type, its accessor and the standard fragment API, and behave exactly as it does now.

Right now ReservationsFragmentCallback imports TeamMemberSelectRequest from app.selection and reads teamMemberSelectRequest.targetId directly. It builds the DatePickerDialog from reservationsFragment.Y(), which I read as the host activity. The request type now lives in app.navigation and exposes its id through getQrId(), so the import and the field access both break. The same cleanup is underway elsewhere: other classes are replacing Y() with requireActivity() and Z() with requireContext(). So I update the import, call getQrId(), and pass requireActivity() to the dialog. I pick requireActivity() over requireContext() because Y() is being swapped for requireActivity() in the other call sites too.

Behaviour should not change. The date picker still gets year, month and day from the calendar, with month zero-based. Reservations still reload for today before any navigation. Navigation still happens only when the id is non-null, and a null id only resets and reloads. The comment that mentions targetId probably needs updating as well. A test should check that a request with a null id does not navigate and a non-null id does.